The mail compose sheet's quick-pick strip of pictures, and the "more photos" button that opens the full album picker, must keep working now that the photo picker lives inside the app. Checking and unchecking photos in the strip should still free resources and renumber the visible badges (1, 2, 3… in selection order). The album picker should still open with the quick-pick selection and a limit of nine. The misleading comment on the strip's setup should say what its arguments mean.

MailPickPictureFragment works against the older picker API. Its photoActionListener implements onPhotoSelected, onPhotoRemoved and onPhotoItemClick. launchPicker starts the album picker through PhotoPicker.builder(this), and the badge renumbering loop calls refreshCheckState(false) on each visible checkbox. The in-app picker names these differently. PhotoAdapter.OnPhotoActionListener declares onPhotoChecked, onPhotoUnchecked and onPhotoClicked, and PhotoPicker is built from a Fragment through a private constructor, so this fragment has to follow those names to compile.

I'm only renaming, not changing behaviour. Checking still calls releaseResources. Unchecking still releases and then renumbers the visible badges at once. The click callback stays empty. launchPicker keeps setMaxCount(9), the confirm text and setSelectedPaths(photoController.getSelectedPaths()), so the album picker still opens with the quick-pick selection. I could add adapter methods with the old names, but that would keep two vocabularies around for one listener. The checkbox widget's updateCheckState(false) probably redraws without animating, as refreshCheckState did, but I still need to check that. The comment in setupPicker is wrong: it says the 9 passed to photoController.setup is a limit matching launchPicker. PhotoAdapter treats its spacing as a gap between cells, with half the spacing as margin on each side, and lays out a single strip when it has one span. So the comment should say the strip is one row of photos 9 pixels apart, behind the capture item.

A test should check three things. Unchecking a middle photo renumbers the visible badges in selection order. Launching the picker passes the current selection and a maximum of nine. Checking and unchecking both call releaseResources.